Screens wrap their content in the app theme through several different helpers: a surface helper here, and in other places Theme, a content host, or an AppTheme class under a different package. Every screen should use the same single theme entry point, so that theming stays consistent and is easier to maintain.

Right now ChooserContent, when the composer is not skipping, builds a fresh kind-0 ChooserContent lambda with the same activity and merchantId. It passes that lambda to SurfaceHelper.surface from app.theme, with the changed flag 6. Other screens do the same job through Theme.AppTheme or ContentHostKt.ContentHost. The theme.AppTheme class already forwards its entry points to ThemeKt.AppTheme, so that is the real source of the theme. I will call ThemeKt.AppTheme directly, with the same lambda key 864935602 and the same arguments, and replace the SurfaceHelper import with theme.ThemeKt. I could route through theme.AppTheme instead, but it only forwards to ThemeKt.AppTheme, so that would add a layer for nothing.

I still need to check whether SurfaceHelper.surface did anything beyond theming, such as drawing a background surface. If it did, this screen may look different afterwards. The skip branch still calls composer.S(). LoginComposable and PickerContentLambda move to ThemeKt.AppTheme in the same way. Some files only switch their imports from app.theme to theme. A test should confirm that the chooser renders inside the app theme and still receives the same activity and merchantId.